The unauthenticated registration activity no longer fits the shared UI helpers and the Koin Android extensions it uses. Those helpers have changed signatures alongside the rest of the app. The screen has to build again and behave the same as before. That means the same system UI setup, the same debug info overlay, the same Google Play store and rate flows feeding their results back to the deeplinks view model, and the same SecureContext dependency. Until the call sites match the current APIs, this screen blocks the build, just like the other screens being aligned at the same time.

The activity currently resolves `SecureContext` lazily through `getKoinScope().get<SecureContext>()`. It calls `crawlSystemUI(this)`, `showDebugInfo(activity = this, findViewById(R.id.container))` and `navigateToGoogleStore(this)`, passing itself explicitly each time. It launches the in-app rating flow with `showGooglePlayRate(activity = this, callback = deeplinksViewModel::onGooglePlayRateFinished)`. These helpers now read as extensions on the activity, and the rating helper names its result parameter `onResult`. So these call sites are the mismatch. The nearby app-dev screen makes the same move for `toggleStatusBar` and `toggleNavigationBar`.

For the dependency, I use Koin's plain `get` extension from `org.koin.android.ext.android` rather than keeping a scope lookup. That is the usual idiom on an Android component, and it drops the explicit scope call. The lazy, synchronized initialisation stays as it is. The one thing I still need to confirm is where `SecureContext` is declared. If it was only registered in a scope that `getKoinScope()` reached and the default `get` does not, resolution fails at first access instead of at compile time. For the helpers, I call them as receivers and drop the activity argument. `showGooglePlayRate` still takes `activity = this`, so only its callback argument is renamed. Both `ShowGoogleStore` branches, in `processDeeplinkEvent` and in `processDeeplinks`, need the same update.

Nothing about control flow changes. The branches, the navigation calls and the order of setup in `onCreate` stay the same. A check should confirm that the activity starts and that `secureContext` resolves on first use. It should also confirm that both store events still open the store, and that finishing the rating flow still reaches `onGooglePlayRateFinished`. Finally, the debug info still has to attach to the `R.id.container` view.